The start-up tests stop at the home screen, so nothing covers what a subscriber does next. A subscriber signs in, opens the newspaper tab, downloads the newest edition and opens it in the reader. That path depends on a background download and a confirmation dialog. A regression in it, such as an edition shown as complete before its files are unpacked, would go unnoticed today. I want a Robolectric test that walks this whole path as a signed-in subscriber. It should confirm that the reader opens on the downloaded edition with its pages and its front-page section title.

The existing test class launches the launcher's splash, follows each started activity with `launch` and `next`, and takes screenshots on the way. It ends by checking that `MainActivity` lands on `R.id.homeFragment`. Nothing in it goes past home. The newspaper download path crosses several asynchronous boundaries: the repository, WorkManager, paging and a dialog. Only a full flow test exercises them together.

The related comment in `NewspaperReaderImpl.download` matters here. The issue is saved before the work is queued. The updated wording says the issues reported as Completed are only those with a `downloadedDate`, and the worker sets that after unpacking. So waiting for `DownloadState.Completed` on the adapter's snapshot is a meaningful wait: it should mean the pages exist. I keep that comment accurate alongside the test.

The flow is as follows. I sign in through the `AppRepository` from Koin's `GlobalContext` inside `runBlocking`. I start `MainActivity` with `isFirstTimeVisit` false so the sign-in sheet does not get in the way, then navigate to `R.id.newspaper_graph`. The newest edition is the spotlight and sits last, at adapter position 2. Robolectric's network counts as metered, so clicking it raises an `AlertDialog`. Its positive button is the "once" choice that starts the download.

Since work and paging run off the main thread, I use a small polling helper. It checks a condition, idles the main looper by 100 ms, and sleeps 50 ms. It gives up with an `AssertionError` after 200 tries, so a broken download fails instead of hanging.

After completion, clicking the item again should start the reader. MainActivity asks for the notification permission first, and that intent has no component. So I take started intents until one has a component rather than assuming the first.

The assertions are the two things a regression would break: the `R.id.reader_pager` adapter reports 2 items, and `R.id.toolbar_section_title` reads "Voorpagina". The edition data, the subscriber credentials "abonnee@example.com"/"geheim1" and the item count probably come from the app's test fakes or fixtures, which still need a check. Screenshots at "5-newspaper" and "6-reader" extend the existing numbered sequence.